The map screens each hard-code 100 px as the padding used when the camera fits several markers or a playback track. The playback screens also hard-code the replay polyline width. These values should come from one shared place so that all screens stay consistent and can be tuned together.

In MapBasicFragment, when boundLocations has more than one entry, the code builds LatLngBounds and calls CameraUpdateFactory.newLatLngBounds(bounds, 100) inside a try whose catch reports to Sentry. The same literal 100 is repeated in the advanced, professional, common and smart map fragments, in BaseMapHandlerImpl, and in both playback fragments. The playback fragments also repeat 6f as the replay polyline width. If anyone changes one copy, the screens drift apart. I will move these values into the shared Constants object, which already holds MAP_ZOOM_DEFAULT_LEVEL. I am choosing that over a per-class property or a BaseMapFragment field because some of the callers are not map fragments.

Here I only need to import Constants and replace the literal. The single-location branch and the catch stay as they are. The other files need the same import where it is missing. The value should stay at 100, and the width at 6f, so nothing visible changes. The comments that mention 100 px will still be accurate. A simple test should check that the constant equals 100. Apart from that, a quick visual check of the fitted bounds on each screen should be enough.